The list adapter for tenants (ListViewAdapter_zuke), like many other screens and adapters in the app, casts every findViewById result to the view type it is assigned to, such as Button or TextView. These casts add noise and probably show up as redundant-cast warnings. I want them gone from this adapter and the other affected files so the code is easier to read and lint output stays useful. Nothing about how the tenant row, its operation dialog, the buttons in that dialog or the name label behaves should change.

In getView the adapter inflates a fresh row each time. It looks up the list_zuke_caozuo button and the list_zuke_name label with explicit casts. Inside the click handler it builds a dialog and fetches two TextViews for the tenant's name and phone number, plus three Buttons for back, dial and delete, also with casts. Because findViewById is generic on View and Activity in the SDK level this project probably builds against, the target type is inferred from the assignment. Each of these casts is redundant.

The fix is to drop the cast wherever the result goes straight into a typed local: dele, dialog_zuke_name, dialog_zuke_tel, dialog_zuke_back, dialog_zuke_bodatel, dialog_zuke_delete and list_zuke_name. I am not changing the view lookups in any other way, such as reusing convertView or adding a holder. That would be a behaviour change, and this is meant to be a pure cleanup. The one case to watch is a call whose result is used directly without a typed variable, for example a chained setText on a findViewById result. There inference has no target type, so the cast has to stay. The fycz screen keeps such casts for exactly that reason. Runtime behaviour stays the same. A mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast would. The same cleanup applies to the other adapters and activities that use this pattern: the rent-date list adapter, the two template editors with their drag list and holder fields, fycz, and probably others still to check.

There is nothing new to unit-test. What needs pinning down is that the project still compiles with every remaining cast-free lookup assigned to a correctly typed variable. The tenant row should still show the name. Tapping the operation button should open the dialog with the name and phone filled in and working back, dial and delete buttons.